The sprite class in org.andengine.entity.sprite has the one-letter name `f`. Every game scene and activity that draws a picture or builds a button refers to it by that name. This makes the code hard to read and search. The class should carry a descriptive name, and all users across the games should refer to it consistently.

In WordRound, the word box is a field of type `f` built as an anonymous subclass that overrides the touch method `a(...)`. `getSprite()` returns that same `f` type. The other users follow the same pattern: AnswerButton, TextButton, QuitButton, WordImage, FrogHopScene, SequenceScene, NewFrogScene and the activities all write `org.andengine.entity.sprite.f`, either fully qualified or through an import. In WordRound that import sits beside another single-letter name, `sprite.f(...)`, a method call for rotation, which makes the two easy to confuse. I am renaming the class to `Sprite`. Adding a wrapper subclass would leave two names for one thing.

The rename only works if it lands everywhere at once. The class declaration, every import, field type, return type, array type, constructor call and `extends` clause must move together, or the build breaks. The method names inherited from the class, such as `f(...)`, `i()` and the touch override `a(...)`, stay unchanged, so overrides keep binding. The real check is that the whole project compiles. A quick run that touches the WordRound box and the buttons would confirm the touch handling still fires.